The result list adapter has collected dead and duplicated statements. A view is looked up a second time into the same variable just after it was assigned. `clearColorFilter` is called twice in a row on the language flag. There are bare `getViewTreeObserver()` and `getId()` calls whose results are discarded. A cast in `onBindViewHolder` is not needed. A comment points at a hard-coded line number that no longer means anything.

This noise makes the binding code harder to read and review. It should be cleaned up with no change in visible behaviour. The sibling adapters should get the same treatment.

In `updateView`, `translate_area_v` is already found before its bottom padding is set. Inside the `displayMode==-1` branch it is fetched again from `theView` with the same id. That returns the same view, so the reassignment does nothing. Further down, the flag `ImageView` under `top_v` has `clearColorFilter()` called twice back to back. `top_v.findViewById(R.id.text_wrapper).getViewTreeObserver()` is called and the result is thrown away. No listener is attached. The same goes for `((TextView)top_v_f.findViewById(R.id.text)).getId()` and `animate_tv.getId()` inside the `text2.length() > 0` block. These look like leftovers from debugging or earlier logic. Each is a pure getter, or an idempotent call repeated, so none has an effect.

One thing I check before deleting: could any of these calls throw? If `text_wrapper` or `text` were missing from the layout, the bare call would raise a NullPointerException today, and that exception might be caught somewhere. The layouts clearly contain these ids, because the same views are used elsewhere in the method. So removing the calls should not change control flow. Probably worth a quick glance anyway. The `animate_tv` call is already null-guarded.

In `onBindViewHolder`, `itemView` is a field of `RecyclerView.ViewHolder`, so the cast to `ResultViewHolder` is unnecessary. Dropping it also stops a ClassCastException if a different holder type ever reached this path. That means behaviour differs in that single case, but only in a harmless direction.

The comment near the `divider_b` `performClick` says "the listener set at 707". That line number has drifted and will keep drifting. I reword it to refer to the empty listener set earlier in the method instead.

The other adapters get the same cleanup: redundant casts on `findViewById` and on generic `get` calls, collapsed inflation in `onCreateViewHolder`, and unused locals and bare lookups removed. There is no new behaviour to test. A regression check should confirm that result rows still bind, pad and tint flags as before. It should also confirm that the divider click still fades in explanations for AI or offline results.